The visual search fragment still refers to several player-SDK APIs that have been renamed or moved. These are the old event-bus provider, the settings singleton it uses to get tracker settings, the old package of the search result event, the old success check on search responses, and the old accessor for the scan controller's camera render manager. As a result the fragment no longer lines up with the rest of the SDK and will not build. It needs to use the current names so that visual search keeps working as before: reporting results, loading reference-image layers, and receiving scan pause and resume events.

Right now VisualSearchFragment registers itself with EventBusProvider.getBus() in onCreate and unregisters in onDestroy. It checks response.isSuccess() before reporting failures to Localytics, and it builds a ReferenceImageLayer with AppSettings.getInstance().getTrackerSettings() as the third argument. It asks scanController.getRenderManager() both in its own getRenderManager() and when setting the tip view's camera rotation. It also imports SearchResultEvent from com.pelvalia.search. Across the SDK these have been reorganised. The bus is now accessed through EventBus.getInstance(), as BaseLayerFragment and PoiMapFragment are also moving to. Process-wide services live in PlayerServices, which exposes a location provider, a URL cache and a render config.

The cause is simply that this fragment was not carried along with the rename. Most edits are mechanical. EventBus.getInstance().register and unregister replace the provider calls. isSuccessful() replaces isSuccess(). getCameraRenderManager() replaces getRenderManager() on the scan controller. SearchResultEvent moves to com.pelvalia.events. I keep the fragment's own public getRenderManager() name so callers of the fragment don't have to change; only the call into scanController is renamed.

The one change that is not mechanical is the ReferenceImageLayer constructor. PlayerServices has no tracker settings at all, only a location provider, a cache and a render config. So I pass PlayerServices.getInstance().getLocationProvider(), which means the constructor now takes a LocationProvider as its third argument. That signature needs confirming in ReferenceImageLayer itself. I also should check whether tracker settings were used for anything inside that class that now has to come from elsewhere. PlayerServices.getInstance() returns null until init has run. Its comment says AppConfig.initialize sets it up, so this path probably assumes that has happened, just as the old AppSettings singleton was assumed to exist.

The lifecycle stays as it is. Registration stays in onCreate and unregistration in onDestroy, so scan events can still arrive while no view exists, and onEvent still has to check getView(). The null guard on scanController and its render manager in onCreateView is also kept, with only the accessor renamed. I can't tell from here whether the new EventBus still dispatches to methods named onEvent for ScanPausedEvent and ScanResumedEvent. That needs a look, since PoiMapFragment keeps its onEvent(ContentEvent) form, which suggests it does.

A test should pin down a few things. The fragment registers with the EventBus singleton on create and unregisters on destroy. A scan pause or resume event posted with no view attached does nothing harmful. A failed SearchResponse with a nonzero error code other than -1 is tracked to Localytics as a failure. Loading a reference-image result hands the shared location provider to the new layer.